The pipeline creation code still relies on the old forwarding-input wrapper from the inputs package, and reads track formats through `formatFor`. The media stream layer now provides the delegating track wrapper, which exposes formats as `getFormat`. Pipeline creation should work with that wrapper so the codebase no longer depends on the old input type.

Right now `CreatePipelineFunction` imports `ForwardingInput` from `inputs` and asks `bIn` for a track's format through `formatFor`. It does this in two places: the pass-through pipeline, which feeds the input format to `FormatStep`, and the audio pipeline, which feeds it to `DecoderStep`. Both sites use `!!`, so they throw when the input has no format for the track type. The replacement type is `media.stream.DelegatingMediaTrack`, whose accessor is named `getFormat`. I will alias the new import as `ForwardingInput`. That keeps the rest of this file, including parameter types and other references, compiling unchanged, and the edit here stays down to the import and the two accessor calls.

Renaming every usage would also be clean, but it touches more lines for no change in behaviour. The `!!` semantics stay the same, and so does the comment that says it throws. Callers that build `bIn` probably still need updating, along with any video path that reads formats. A test should confirm that both pipelines get the input's format and still throw when that format is missing.